JsonUtil calls its JSON converter through unclear single-letter names, such as com.a.a.e and its method a, so a reader cannot tell which call parses and which serializes. The helpers should use the library's normal, readable API while behaving exactly as they do now. That makes the code maintainable and lets it build against the standard dependency.

Right now each of the three static helpers builds a com.a.a.e instance. The two fromJson overloads call gson.a(json, type), one taking a Class and one taking a reflect Type. toJson calls gson.a(object). The class and method names give no hint of what happens, and the overloads of "a" only differ by their arguments. I am switching to com.google.gson.Gson and its named methods: fromJson for the Class and Type overloads, and toJson for serialization. I am keeping the current control flow as it is. That means a new converter is still built on every call, including the empty-input case. Empty or null input still returns null from fromJson, and a null object still gives null from toJson rather than the string "null".

The build needs Gson declared as a dependency, and that still needs a look. Other classes may use com.a.a names in the same way, and those probably need the same treatment. Tests should pin down a few things. Round-tripping a simple object through toJson and fromJson(Class) should give an equal object. A generic type passed through the Type overload should deserialize correctly. Empty or null strings should return null, and toJson(null) should return null.